On the enrollment paper screen, saving the share image to the album and the calculation that follows it are out of sync. When permission is granted, the calculation still runs even if saving failed. A failed save also gives the user no message at all. Separately, the scroll view sometimes jumps when no soft keyboard is showing. The calculation should only run after a successful save. A failed save should show a warning. The screen should scroll only while the keyboard is actually open.

Right now the permission-granted callback calls clearFocus, then savePaperToAlbum(1), then calculateAction(1). Inside savePaperToAlbum, any exception from capturing the view or from CaptureTool.saveCropToGallery is only printed with printStackTrace. The call still returns normally, so calculateAction(1) runs whether or not the image was written. The user sees nothing go wrong. I plan to move the calculateAction(1) call inside the try block, right after saveCropToGallery, guarded by type == 1 so other save types keep their current behaviour. In the catch block I'll add a ToastUtils.warning("保存失败"). The finally block already restores the visibility of shareName and sharePhoneTxt, and I'll leave it alone. One catch: calculateAction will now run before the finally block restores those views. Whether that matters depends on what calculateAction does, and that still needs a look.

The layout listener compares the visible display frame to the view height and scrolls the NestedScrollView whenever the difference d is above 0. A positive d can also come from system bars or other resizes, so "d > 0" is a weak signal that the keyboard is open. I'll read ViewCompat.getRootWindowInsets(decorView) and check whether WindowInsetsCompat.Type.ime() is visible, and scroll only when that is true and d > 0. If the insets are null, the check treats the keyboard as hidden and skips the scroll. That errs on the side of not jumping.

A test should pin down three things. First, a save that throws shows the toast and does not trigger calculateAction. Second, a successful type-1 save triggers it exactly once. Third, a layout change with d > 0 while the IME is hidden leaves the scroll position unchanged.